Logging in the URL launcher and elsewhere goes through an unclear helper, f.a.a_2, whose one-letter methods don't say what level they log at. Switch to the standard Timber logger, keeping each message, argument and throwable, so logs are readable and filterable by level.

Today the URL helper's encode method catches UnsupportedEncodingException, logs it through f.a.a_2.c with the throwable and URL, and returns null. The link-opening path catches ActivityNotFoundException for web and contact URIs, logs through f.a.a_2.d, and falls through to the rest of the method. The names hide the severity. Across the codebase the letters don't map one-to-one to levels: b is a debug trace in the checkout activity but an error with a throwable in the token refresher. So I can't swap letters mechanically. I pick the level per call site: Timber.e for the encoding exception and Timber.w for the missing-activity cases, which the code recovers from.

Only the logger call changes. The format strings, varargs and throwable stay in the same order, and control flow stays the same: encode still returns null, and the catch blocks still fall through. Every file that uses the helper needs the timber.log.Timber import, including Kotlin files. Timber still needs a look as a declared dependency, with a tree planted at startup, or these logs disappear silently. A test with a recording tree could check that each path logs at the intended level with the formatted message.